The project still fetches drawables and colours through its own ResourceCompat helper in many places: the EPUB search dialog's search-bar background, the reader theme colours, the download progress bars, slide and overlay images, and book covers. The standard support library already offers the same lookups, so keeping a parallel in-house helper adds maintenance and invites inconsistent behaviour across API levels. The wanted outcome is that every call site uses the support library's resource lookup and the in-house helper is no longer needed. Visible behaviour should stay unchanged.

Right now EpubSearchViewDialogFragment calls ResourceCompat.getDrawable(activity, 2131165722). It casts the result to a StateListDrawable, then reaches into its DrawableContainerState to recolour the first child, which has to be a GradientDrawable. The same helper is called in WhiteReaderTheme, both DownloadProgressBar subclasses, SlideFragment, OverlayCircleView and BookCoverStateView. The support library's ContextCompat already provides getDrawable(Context, int) and getColor(Context, int) with matching signatures, so I can swap each call for the equivalent one instead of maintaining a wrapper. I need to check that ContextCompat returns the same concrete drawable type here. If it does, the StateListDrawable cast and the existing null check keep working, and the recolouring of the first child stays as it is.

Several classes in the unnamed package used ResourceCompat without importing it, since they share its package. Those files now need an explicit ContextCompat import, and some also need an import of ir.zennetro.mybook.R. Once I have searched the whole project and found no remaining ResourceCompat references, the helper can be deleted.

In this dialog I am also updating the imports to the current helper classes the fragment relies on: EpubSearchTouchListener replaces ListTouchListener, and ScrollToPositionRunnable2 replaces ShowResultsRunnable. That runnable is still posted through MyBookApplication.runOnMainThread with a delay of 0, so it runs after the current main-thread pass, as before. I should confirm that its name matches what it does, which is probably scrolling the list to a position.

A test should pin down that the search-bar background is still a StateListDrawable whose first child is recoloured. It should also check that the theme colours and progress-bar drawables resolve to the same values as before.